The position-processing loop in PositionService uses local names that say nothing about their contents: scanResult1, scanResult2 and processors1. A reader has to trace the code to learn that the first is the scan as recorded and the second is that scan after every pre-filter has run. This matters most where both are handed to the scan recorder together, and where the later steps must use the filtered one. The names should state the role of each value so the code reads plainly. Behaviour must stay exactly as it is.

In run(), once a ScanRecord is present, the method takes record.scan into scanResult1 and assigns that same reference to scanResult2. It then passes scanResult2 through each processor in this.preFilters.processors, held in processors1, in array order. After that, scanResult2 feeds the reference-route loading via getSortedScans, the candidate search in candidateFinder.filterRoute and the evaluator. Both scans go to scanRecorder.recorder.record, with scanResult1 first. The numbered names hide which one is raw and which one is filtered, and that is the one distinction that matters here.

I'll rename scanResult1 to rawScan, scanResult2 to filteredScan and processors1 to processors. These names say what each value is, so nobody has to keep count. I am not pulling the filter loop out into a helper, even though the loop invites it. The aim is readability with no change in structure, and keeping the method's shape makes the edit easy to check. The existing comments, including the note that pre-filters run in array order on the previous output, stay where they are. The other files touched alongside this one get the same treatment, a rename of locals only.

Every use has to switch to the new name, or the method won't compile. That covers the assignment inside the loop, the getSortedScans call, the record call, filterRoute and evaluate. The argument order to record must stay raw first, then filtered. No fields or signatures change, so callers are unaffected. A test should check that with a pass-through pre-filter the recorder receives the original scan object first and the filtered one second. It should also check that the candidate finder and evaluator both get the scan returned by the last pre-filter.